In the user statistics screen, the track-length series ignores the chosen start date. Its days always count back from today, while the foreground-time and task-report series count back from the selected start. When a user picks an earlier range, the track data covers the wrong days and does not line up with the other series. The track series should follow the selected start date and fall back to today only when no start is given.

Right now `querySpecifiedTrackLength` takes only the track directory path and `timeInterval`. In `UserStatisticsModel`, the first iteration seeds `tempStartQueryTime` with today's date from `getNowString`. Later iterations call `TimeUtils.getSpecifiedDate(-(i), "yyyy-MM-dd")`, which has no start argument, so it is probably relative to now. The activity already has `startQueryTime` and passes it to the other queries, but never to this one. So the cause is simply that the value never reaches this method.

I'll add a nullable `startQueryTime` parameter between `path` and `timeInterval`. That changes three places together: the open method in `BaseUseStatisticsModel`, the override in `UserStatisticsModel`, and the call site. A null or empty value should keep today's date as the first day. Later days should go through `getSpecifiedDate` with `startQueryTime` as the base. I still need to check that an overload of `getSpecifiedDate` taking a base date exists and treats null as today. I also need to check any other subclasses that override the method.

A test should pin down two cases. With a given start and an interval of 3, the days should be the start date and the two days before it. With a null or empty start, the dates should match the old today-based ones.